Printing on the MPOS device is unreliable. If the bound AIDL printer call throws, the user sees nothing and the printer service is left bound. The print callbacks also read the controller's shared printer and connection fields after the print starts, so a later print or rebind can change them mid-job. Each print should use its own printer and connection, report any failure to the user, and always release the binding.

Right now the print method lays out printView at 384 px wide, renders it to a bitmap, and calls printBitMap on mAidlPrinter when one is bound. The onError and onFinish callbacks reach back into mAidlPrinter and mBcConnection to feed paper and to unbind. Those callbacks run asynchronously, so the fields they read may already point to a different printer or connection by then, or be null. If printBitMap itself throws, the catch block only prints the stack trace. The user gets no message and the service stays bound.

My fix is to copy both fields into final locals, printer and connection, and null the fields at once. Each job then owns its binding, and the callbacks and the catch block all work on the same pair. I also drop printView once the bitmap exists. In the catch block I show e.toString() through displayErrorToast and unbind only when printer is non-null. When printer is null, the PrinterManager path runs and there was no binding. One thing still needs a look: code that checks mAidlPrinter elsewhere will now see null after a print, so the next print probably has to rebind. Tests should cover two cases. When printBitMap throws, a toast appears and unbindService gets the original connection. When onFinish fires after the fields are cleared, it still calls paperSkip(3) on the captured printer.